The search box on the investment risk board should only return companies from the risk list being viewed. That includes entries on later pages that are not loaded yet. Opening a result should still pass that company's name and the list's risk type to the details screen. At present the test only checks that some search answers.

The current test types "蓉城" into activity_invest_risk_editText and waits for a single row. It then expects the details intent to carry RICH and type 3. That passes whenever any search returns that one company, so it never checks that results come from this risk list. I am changing the search to be scoped to the list on screen, and the test has to pin that down.

I'll search for "商贸16" instead. Before the search, the test reloads the list and confirms only page 1 (15 rows) is present, so 星河示例商贸16有限公司 is not in the adapter. A local filter over the loaded rows would therefore come up empty. Only a search scoped to this list, probably on the server, finds it. "商贸16" should not match the page-one companies, which have lower numbers, so a count of exactly 1 is meaningful. Tapping the row must start RiskDetails with that company's name as "title" and "3" as "type", which shows the list's type is carried through. I'll rename the wait to "search in this list" so a failure points at the scoping. The fake server data behind the search still needs a look to make sure it answers this query per list.